When sharing to WeChat friends with a share model that is flagged as a mini program, the app sends the mini program card and then also fires an ordinary share with the title, content, URL and image. Recipients get a duplicate or conflicting share. A mini program share should send only the mini program card.

In ShareHelper's switch on share type, the case just before SHARE_TYPE_WECHAT_TIMELINE checks shareModel.isMiniProgram. If it is set, the case calls shareMiniProgram with the fields of miniProgramInfo. Control then falls out of the if and calls share() with the regular title, content, URL and image anyway. So a mini program share triggers two share requests. The fix is to make the two branches exclusive: move the share() call into an else, so the plain share runs only when isMiniProgram is false. The break and the timeline case stay as they are.

I could add an early break after shareMiniProgram instead. But an else reads more clearly and keeps one exit from the case. Non-mini-program shares behave exactly as before. A test should check that with isMiniProgram true only shareMiniProgram is called, and with it false only share() is called, with the model's fields.